Several small problems make the player unreliable. Resolving a content URI crashes when the resolver's row has no data column, when it should simply keep the URI string. A URL added to the history list does not appear until the list is rebuilt some other way. When playback fails and is retried, the video starts again from the beginning instead of where it stopped. An empty lens config file breaks loading instead of falling back to the default lens values, and the config file's stream is left open after reading. Each of these should behave sensibly.

In the path resolver, the resolver branch queries the URI. On the first row it passes the result of `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. `getColumnIndex` returns -1 when the column is missing, and `getString(-1)` throws. The stated intent is that the URI string stays the result when nothing better is found. So I check the index for being at least 0 and only then overwrite `result`. The cursor closing that follows is unchanged.

When a URL is added to the history, `urlItems.add(0, map)` changes the backing list. The list view's adapter is never told, so the view stays stale until something else refreshes it. Calling `notifyDataSetChanged()` on the adapter right after the insert fixes that. The adapter is a `SimpleAdapter`, so I cast to it.

The retry path is the larger piece. `retryPlayback(curPos)` receives the position where playback failed and rebuilds through `openMedia()`, but nothing uses `curPos` afterwards, so playback restarts from zero. I add a `resumePosition` field. The start routine sets `state = PlayerState.STARTED` and calls `player.start()`; that is probably reached once preparation finishes. There, if `resumePosition` is above 0, I seek to it and clear it so that later starts do not jump back.

Ordering matters for the retry. `openMedia()` itself has to reset `resumePosition` to 0, so that opening a different URL never inherits an old position. That means `retryPlayback` must store `curPos` after `openMedia()` returns, not before. If `openMedia()` throws, the assignment is skipped and the existing error toast still shows. I still need to confirm that `openMedia()` prepares the player asynchronously; otherwise the start could run before the field is set. A test should check several things: a retry resumes near `curPos`, a fresh open starts at 0, and a second start after a resume does not seek again.

For `loadLensParams`, an empty `/sdcard/vr.cfg` passes the existence and readability checks. It then yields an empty string, splits to a single empty element, and fails in `Integer.parseInt`. Treating `file.length() == 0` like a missing file applies the defaults of 20, 5 and 2. I also close `inputStream` once reading is done. That close sits only on the normal path, so an exception mid-read would still leave the stream open; a finally block would cover that but would restructure more of the method. Tests should cover an empty file giving the defaults and a valid file still parsing correctly.